Text attributes such as colour set on a label or button are applied to the view, but the control probably does not remember them, so reading the property back can disagree with what is on screen. Labels and buttons should apply these attributes themselves, the way an attribute set does, and keep the values they were given.

Right now UMLabel.setProperty stores the label text under "content" and calls setText. Every other key goes to mControl.setProperty. The generic text-view handling sits in UMAttributeHelper. That helper applies UMTextViewHelper.setProperty to any TextView and returns true early when that call handles the key, before the third-party event branch. Because that generic path never touches the control's attribute map, a label or button probably ends up showing a value it cannot report back. I want each control to own this step. In UMLabel, after the content branch and before falling back to mControl, I try UMTextViewHelper.setProperty. If it handles the key, I store the value under key.toLowerCase(), so lookups do not depend on case. UMButton gets the same branch after its pressed-state keys, storing under its existing name.

With the controls handling it, the TextView clause in UMAttributeHelper has to go. Otherwise it keeps catching these keys first and the control branches probably never run. Other TextView subclasses that relied on that generic path still need a look, because they lose it. Tests should check two things: that a label's colour is applied to the view, and that the control's attributes hold the lower-cased key. The test fixtures also need well-formed markup with closing window tags.